Talk-back has two faults on the sending side. When the 8-bit capture path applies a volume other than 1.0, silence stops being silent: the unsigned samples are scaled from zero, not from their 128 midpoint, so at volume 2.0 a silent stream becomes a full-scale signal. When the recorder cannot be created or started, the thread exits and reports speak state -1, but the AV server and the device's speak session stay open. A half-built recorder is also left unreleased. Volume should scale 8-bit audio around its midpoint, and a failed recorder should close the speak session and free its resources.

In the volume routine, the 8-bit branch multiplies `data[i] & 0xFF` directly by `volume` and clamps the result to 0..255. Unsigned 8-bit PCM centres on 128, so this moves the midpoint along with the signal. The existing comment already admits that 128 at 2.0 becomes 255. The fix is to take 128 away first, scale the signed offset, add 128 back, and then clamp. With that, 128 stays at 128 for any volume, and 192 at 2.0 works out to 256, which clamps to 255. I keep the early return for volume 1.0 as it is.

In the failure case, `initAudioRecord` catches the exception and returns null, but an `AudioRecord` that was constructed and then failed in `startRecording` is never released. I'll release it in the catch block when it is non-null. In `run`, the null return currently only calls `notifySpeakState(-1, false)`. By that point the AV server and the device's speak state have already been started earlier in `run`. So before exiting I stop the server with `avChannel.avServStop(camera)` and send a `CommandStopSpeak`. That goes through `TK_sendJsonCtrlToChannel` with `nebulaRequest()` on nebula cameras, and through `TK_sendIOCtrlToChannel` with `freeChannel` otherwise, probably the same way the normal stop path does. I'd rather put this teardown inline than reorder startup to open the recorder first, because that would change when the device gets the start command on the success path.

Tests should cover a forced recorder failure, for example an 8-bit capture format the host refuses. They should check that speak state -1 is reported and that a second speak command goes out whose type is stop speak, 0x0331. A unit check should confirm that 8-bit silence survives any volume unchanged.